The customer-records tests open each screen directly with a hand-built Intent that carries raw customer and service-location ids. They also fire menu items through the Robolectric shadow instead of the way a user taps them. As a result they can pass even when the real path through the app is broken. That path runs from the main screen to the customer list, into the customer hub, through the service-location picker, and on to a row in the hub's menu. The tests should reach contacts, notes, work-order history and service locations the way a user does, so that navigation regressions are caught.

Today each test in CustomerRecordsTest calls login and then open on the target activity, with extras like customer_id 10 and service_location_id 20 or 22. That skips the customer hub entirely. Nothing checks that CustomerDetailsActivity actually builds those intents from what the user picked, so a wrong id or a missing extra in the hub would go unnoticed. Saving and editing are driven by shadowOf(activity).clickMenuItem, which calls the activity's menu handler without going through the inflated options menu as a user would.

I want the tests to start from the MainActivity that login returns. From there they should find the customer by name and, when a location matters, pick it by name in the bottom sheet. Then they tap the labelled row in the hub menu and take the started activity with next(hub). CustomersTest already has a static hub(main, name) helper that gets a customer's details screen from the list, so I reuse it rather than copy it. I assume it also exposes recycler(view) for finding the RecyclerView inside a view tree, but I still need to check that. addAndEditServiceLocationFromHub becomes a single call to CustomersTest.hub(login(ADMIN), "Carla Diaz").

For the rest I add a private fromHub(main, customer, location, row) helper. It opens the hub, then, if location is not null, clicks activityCustomerDetailsRlService. It fetches the latest dialog through ShadowDialog as a BottomSheetDialog, finds the RecyclerView in its decor view, and clicks the row with the location's name. It then waits for activityCustomerDetailsRv to have rows, clicks the one whose text is hub.getString(row), and returns next(hub). Passing a string resource id rather than a literal keeps the labels tied to the app's own strings: R.string.contacts, R.string.notes, R.string.work_order_history. A null location covers customer-level screens, such as Bob Jones's contacts and history.

Timing is the main edge case. The hub loads its data asynchronously, so I call idle() before opening the sheet, again before clicking inside it, and before clicking the menu. I also wait until the menu has at least one row. Choosing a location probably changes which menu rows appear or what extras they carry, so the menu click has to come after that choice. The names have to match the seeded data: "Smith Home" should stand for location 20 under Jane Smith (10), and "Elm Court Apartments" for location 22 under Carla Diaz (12). The server assertions still check customers/10, 11 and 12, so a mismatch between names and ids will show up as a failing assertion.

Menu saves and edits switch to tapMenu(activity, id). This assumes the base test case has such a helper that goes through the real options menu. That needs a look, and if it is missing it has to be added to FieldworkTestCase. The existing clickRow and rows helpers are used the same way. New imports are MainActivity and BottomSheetDialog. Activity and ShadowDialog must be imported too if they aren't already, and Intent is still needed even once open is gone.

What the tests should now pin down: the hub passes the right customer and location to each screen, which shows up as the right list contents ("Sam Smith", "Gate code 1234.", the work-order numbers). Edits and adds land on the expected server records, and validation errors still appear when save is tapped with empty required fields.